The shop summary row on the order confirmation screen launches the coupon picker and the pickup-store picker with bare request codes, 12 and 13. The screen that receives those results has to use the same numbers, and nothing ties the two sides together. Both launch points should use the order confirmation screen's own named request codes, so the sender and the handler cannot drift apart unnoticed.

Today OShopSummaryHolder's click handler starts CouponActivity with startActivityForResult(intent, 12). For the pickup-store row it calls CircumShopActivity.startToSelfLiftForResult with 13 and the store index. The existing comment already says request code 13 returns the chosen pickup store. The result handling probably lives in OrderConfirmActivity's onActivityResult, and it has to match these numbers exactly. With literals on both sides, a change to one that misses the other would send a result to the wrong branch, or drop it, and the compiler would not catch it. This is the same cleanup being done elsewhere: ItemHandler and ItemDataQueue switch to DetailActivity.MSG_WHAT_* constants, and the refund screens switch to RefundFragmentActivity.FLAG_REFUND_UNSENDED.

I'll refer to OrderConfirmActivity.RESULT_COUPON and OrderConfirmActivity.RESULT_SELECT_SELF_LIFT_SHOP. They belong to the activity that consumes the results, so it makes sense that the holder imports them from there rather than defining its own copies. I still need to check that those constants exist with the values 12 and 13, and that onActivityResult switches on them and not on literals. Otherwise the rename quietly breaks the coupon and pickup-store flows. Behaviour should not change. A test should launch each picker from the holder and check that the coupon choice and the pickup store reach the right handling, with the store index still picking the correct shop row.